The match stats card in the feed misbehaves when it is recycled or fed incomplete data. A CTA URL from a previous binding can carry over to the next card. A card with no template type or an empty stats array can crash. A null jersey number can also crash. The card heading can keep stale text from an earlier card when the new one has none. The top-left player image in the two-team layout shows the wrong player, the first entry instead of the second. Each card should bind cleanly from its own data without crashing.

This view holder is reused by the RecyclerView. The bind path clears the three layouts and resets `child`, but `ctaUrl` survives between bindings. For `STATS_PLAYER_OR_TEAM4` and `STATS_PLAYER_VS_TEAM`, the code appends "/" plus the first player's id to `ctaUrl` and passes the result to `mDoc.setMatchCtaUrl`. If the value was left over from a previous document, the new card gets a wrong URL. If `ctaUrl` is null, the code builds the literal string "null/…". I will reset `ctaUrl` to null next to the other resets. I will also append the player id only when `ctaUrl` is non-null and the stats array has at least one entry, so a missing base URL stays null and is not turned into a bogus string.

`setLayoutType` switches directly on `templateType`. A switch on a null enum reference throws a NullPointerException, so a document without a template type crashes the bind. I could guard the callers instead, but a guard inside the method is the smallest fix. It returns early and sets `layoutType` to null, so nothing stale from the last card survives. I still need to check that code reading `layoutType` later copes with null and does not just move the crash somewhere else.

The team-details branch reads `matchStatsobject[0]` without a length check. An empty array would throw ArrayIndexOutOfBounds there. Putting `length > 0` first in the condition short-circuits before the index.

The card heading had a documented quirk. An empty heading left the view's previous visibility and text unchanged, which on a recycled holder shows another card's heading. I will add an else branch that sets it to GONE and update the comment to match. The player-vs-team templates already hide the heading, and that stays as it is.

In the two-team crest block, the code checks `matchStats.length > 1` and sets the name from `matchStats[1]`, but it loads the image with index 0. The name and the face therefore come from different players. Passing 1 to `setPlayerImageInfo` makes them agree. Inside `setPlayerImageInfo`, `jersyNo.isEmpty()` throws when the jersey number is null. `TextUtils.isEmpty` treats null and empty the same way, so that is the right replacement. That method also calls `templateType.equals(...)`, which would fail on a null template type. It is probably only reached after a valid template has been set up, but I should confirm that.

Tests should cover several cases:
- Bind a holder twice, the second time with a document that has no CTA URL. `setMatchCtaUrl` should receive null, not an accumulated string.
- Bind a null template type without crashing, and check that `layoutType` ends up null.
- Bind a `STATS_PLAYER_VS_TEAM` card with an empty stats array, and a null jersey number, without crashing.
- Rebind a card that had a heading with one that has none, and check the heading is GONE.
- In the two-team layout, check that the top-left image request uses the second player's id.